When an app installs its own WebChromeClient on a WebView that the analytics library has bridged, some of the app's callbacks stop working. File chooser requests from `<input type="file">`, fullscreen video, camera and microphone permission requests, and geolocation prompts never reach the app's client. Web pages that depend on these features break once analytics is attached. Every one of these callbacks should reach the app's own client unchanged.

The wrapping chrome client in JsInterfaceBinder already forwards many callbacks to `delegate`, the app's WebChromeClient. That includes the JS dialogs, where the analytics bridge is wired in, and `onRequestFocus`. Any callback it does not override falls through to WebChromeClient's default. For `onShowFileChooser` the default returns false, so the page's file input does nothing. `onShowCustomView` gets no fullscreen handling. `onPermissionRequest` and the geolocation prompt are never answered by the app. The cause is simply that these methods are missing from the wrapper. The fix is to add plain pass-through overrides. `onShowFileChooser` has to return the delegate's boolean so the framework knows whether the app took ownership of the callback. `onHideCustomView`, `onPermissionRequestCanceled` and `onGeolocationPermissionsHidePrompt` have to be forwarded as well, so that each show and hide pair stays consistent. None of these callbacks carry analytics data, so the wrapper has nothing to intercept and should add no logic.

The older JsBridge wrapper in the other package has the same gap and needs the same overrides. A test for each bridge should install an app client that overrides `onShowFileChooser` and returns true. It should then call the wrapped client and check two things: that the app's handler ran, and that the true result comes back, rather than the default false.